After a successful payment, the paid state has to be saved in the app's default preferences, because that is where the game screen reads "is_pay" when it resumes. The payment listener should write it there reliably, from whatever screen the payment finishes on.

Right now onPaySuccess calls PreferenceHolder.getInstance() from the data package and chains putInt("is_pay", 1) and commit() onto it. I still need to check which store that writes to. GameControlActivity.onResume reads "is_pay" from PreferenceManager's default shared preferences, so the write has to land in that same file. I'm replacing the holder with one in the prefs package. Kof97Application.onCreate initialises it with the default preferences, and getEditor() returns a fresh editor on every call. AppSettings also opens the default preferences, but it is released when the welcome screen ends and has nothing for "is_pay", so a static holder set up by the Application suits a listener that can fire at any time.

commit() is synchronous, so the flag is written before activity.finish() and before the game screen resumes. If init has not run, getEditor() would fail, but the Application's onCreate runs first in the app's process. Every other caller of the old holder has to move to the new import. A test should check that after onPaySuccess, the default preferences return 1 for "is_pay" and the activity is finishing.